Two Robolectric tests each answer a gallery pick the same way, copied in full. The refund-photo test in MyOrdersTest and the avatar test in MyAccountJobsTest both write a small PNG into the activity's cache and feed it back as the picked result. The steps should live in one shared place, so future photo-picking tests can reuse them and the two cannot drift apart.

Today each test builds its own picked photo. It creates a File in the activity's getCacheDir(), compresses a 40×40 ARGB_8888 Bitmap to PNG through Files.newOutputStream, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity, the pick intent and the file name differ, "goods.png" in one test and "avatar.png" in the other. Both test classes extend AppTest, which already holds static helpers such as toast(). So I'm adding a static pickPhoto(Activity, Intent, String) there rather than a private helper in one class or a new utility class. It throws Exception, as the callers already do.

The Bitmap, Uri, File, OutputStream and Files imports move into AppTest. MyOrdersTest drops all of them. MyAccountJobsTest drops only Uri and OutputStream, because it still uses Bitmap, File and Files elsewhere. In MyOrdersTest I'm also pulling the repeated order → 申请售后 → 退款 navigation into a refundForm() helper. The tests' assertions and waits stay as they are, so passing tests are the check that behaviour is unchanged.